The health map screen crashes when the life-care configuration list comes back empty. It does so when deciding whether to show the onboarding sheet, when rendering the map content, and when the WhatsApp scheduling action is tapped. The screen should still render with an empty config: no tutorial, default empty content, and a WhatsApp tap that does nothing instead of crashing or launching a broken intent.

Right now `LifeUpScreen` calls `config.first()` in three places. It uses it for the onboarding check next to `map.isFirstAccessHealthMap` and `showOnboarding`, for the `lifeCare` argument passed to the content, and inside `openWhatsApp`. With an empty list each of these throws `NoSuchElementException`, so an empty or missing remote config takes down the screen. The WhatsApp path has a second problem: when `whatsAppUrl` is null it still builds an `ACTION_VIEW` intent with a null data Uri and calls `startActivity`. That probably fails with no activity found.

I'll use `firstOrNull()` everywhere. The onboarding condition already compares `tutorialEnabled == true`, so a null safe call makes the tutorial count as off, which matches the existing comment. The content parameter probably takes a non-null `LifeCareConfig`, so I'll fall back to one with every field null rather than make that parameter nullable and change the callee's signature. I still need to check that the consumer copes with null `emptyStateMessage` and `tileSubtitle`. For WhatsApp I'll start the activity only when a URL exists. The analytics tag still fires first either way. Tests should cover an empty config list: no onboarding sheet, content renders, and the WhatsApp tap launches no intent. They should also cover a present entry whose `whatsAppUrl` is null.